The coloring resource can crash or return inconsistent results when the UI reads the list of downloaded colorings, or looks up a coloring by id, while a background refresh is replacing the local data list. A read should never collide with that clear-and-refill. It should see either the old contents or the new ones, never a half-filled or concurrently modified list.

Right now getDataList in ResourceColoring iterates super.getDataList() with no locking. Meanwhile the refresh callback sorts resultList and then calls dataList.clear() followed by dataList.addAll(resultList) on a worker thread. findColoringEntry already copies dataList into a new ArrayList before iterating, and its comment says this is because compareData clears and refills on worker threads. But the copy constructor itself reads dataList unguarded. It can race with the clear/addAll and throw, or it can copy a momentarily empty list. The root cause is that the writer and the readers share no lock.

I'll use the ResourceColoring instance as the single monitor. The refresh callback is an anonymous inner class, so it has to lock ResourceColoring.this explicitly, and only around the clear and addAll. The sort stays outside the lock so readers aren't held up longer than needed. getDataList holds the same lock while it iterates. That includes the checkCoverDownload calls, which I assume are cheap local checks, though that still needs a look. findColoringEntry becomes a synchronized method. I'm assuming super.getDataList() returns the same dataList and that no other writers touch it outside this class; both are worth confirming. A test should hammer refreshes against concurrent getDataList and findColoringEntry calls and assert that no ConcurrentModificationException occurs and that lookups never miss an id present in both the old and new lists.